The falling sprites, Bee among them, keep their per-frame speed in a field called position2 and accelerate it by a value called LevelManager.speedRange. Both names mislead. position2 is a velocity, and speedRange is really the gravity vector. Anyone reading the physics code has to work that out each time. I'd like these renamed to say what they are, with no change in behaviour.

In Bee, launch() sets position2.y to 40. reset() zeroes position2. While launched, update() adds speedRange times deltaTime to position2, then moves position by position2 times deltaTime. When not launched, it adds position2 to position once per call, unscaled. So position2 is plainly a velocity and speedRange is a constant acceleration. The class comment even has to explain that. The fix is a plain rename: the field in MovingSprite to velocity, and LevelManager.speedRange to gravity. That is better than adding explanatory comments around the old names, because the names appear in every sprite. Enemy2, Ghost, Balloon, Platform and Flyer use the same pattern, so they change with it. Whatever else references either name probably needs the same edit, and a search for the old identifiers should come back empty afterwards.

Behaviour must stay identical. The double scaling by deltaTime stays, as does the unscaled step before launch and the bounds offsets of 32 and 35. The comments in Bee about "position2 is 0 after reset" need the new name too. A test could reset a Bee, check that position does not move before launch(), then launch and check that velocity.y starts at 40 and that position advances as before for a fixed gravity and deltaTime.